When saving answers or answer records to the local database fails with an SQLiteException, the failure is only logged, so subscribers never learn the save went wrong. The error should reach them as an error result. Separately, the map of default linked-object values lacks a null default for entity_id.

In both transactional save paths of LocalAnswerDataSource, the catch block for SQLiteException only writes a Log.d line. The finally block then ends the transaction. Because setTransactionSuccessful is never reached, nothing is committed, yet the caller gets no error on the stream and cannot tell the write failed. I can emit SaveAnswerResult.Error(e) in the first path and AnswerResult.Error(e) in the second through source.onNext. That reuses the result types each stream already carries, so an Error variant is probably there already and needs no new type. I prefer that to calling onError, because terminating the stream would change how subscribers handle it. I still need to check whether anything after the finally block also emits on a failure path, so subscribers don't get a success after the error.

The defaults map used when building linked-object columns sets session_id, event_code, session_category_id and entity_category_id to null, but has no entry for entity_id. Adding "entity_id" to null keeps that column present in the defaults for every row. A test should force an SQLiteException inside the transaction and assert that the matching Error result arrives. It should also check that entity_id defaults to null when no linked object supplies it.